When ImageIO's disk cache is enabled, calling `ImageUtils.isImage(InputStream)` or `ImageUtils.readImageMetadata(InputStream)` leaves temporary cache files behind in the cache directory. Repeated calls pile up stray files. Both methods should clean up after themselves, so that no cache files remain once they return, whatever the result.

Right now both InputStream overloads hand the result of `ImageIO.createImageInputStream` straight to the `ImageInputStream` overloads and never close it. With caching on, ImageIO wraps a plain InputStream in a file-backed cache stream, which probably creates a temp file in the cache directory. That file goes away only when the stream is closed, so nothing ever removes it. The fix is to own the stream where it is created: open it in try-with-resources in each InputStream overload and delegate inside the block. Closing it inside the delegate instead would be wrong, because the `ImageInputStream` overloads may be called by users who still want their stream. `createImageInputStream` can return null, and the existing comment relies on null flowing through to yield false. Try-with-resources skips closing a null resource, so that still works.

The test should turn on the cache and point `ImageIO.setCacheDirectory` at a JUnit temp directory. It then calls both methods on a small grayscale PNG, checks the results are still right, and asserts the directory is empty. The cache directory must be reset in a finally block so other tests are unaffected.